The marquee scroller and the centred outlined text in GameUtil measure string widths with FontManager.font. The new text layout and help pager code measures with Fonts.smallFont. Text wrapping, centring and the scroll wrap-around should all use the same font metrics so that text lines up consistently on screen.

In GameUtil, two places measure text with FontManager.font.stringWidth. One is the scrolling text, which resets scrollOffset to -clipX once the offset goes past the string's width. The other is drawOutlinedText, which centres text on the 240-wide screen when posX is -1. The newer layout code in RectLayout and Warehouse wraps and sizes lines with Fonts.smallFont. RectLayout.lineHeight also uses Fonts.smallFont for its height unless Text.useNativeFont is set. If these two places keep using FontManager.font, centring and the scroll wrap point could disagree with how other text is wrapped and measured.

I am switching both calls to Fonts.smallFont rather than adding a shim, so there is a single font authority. I still need to search for any other FontManager.font references and decide whether FontManager stays at all. A check should confirm that text drawn with posX -1 is centred by the smallFont width, and that the scroller wraps exactly when scrollOffset exceeds that width.